The video room screen keeps its screen-bright wake lock held after the activity goes to the background. The lock is only given up when the activity is destroyed. The screen should be free to dim and sleep once the room is no longer in the foreground.

Right now the activity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate and marks it non-reference-counted. The comment says that is because it is acquired on every resume but released only once. I take that single release to be in onDestroy, though I should confirm it. Between backgrounding and destruction the screen stays forced bright. That can last a long time if the user switches apps and the system never destroys the activity. Moving everything into onStop is one option, but acquire already pairs with onResume, so releasing in onPause is the symmetric choice.

I'll override onPause, call super, and release the lock behind a null check. Because the lock is non-reference-counted, releasing in onPause and again in onDestroy should be harmless. A single release also cancels any number of acquisitions from repeated resumes. That same double release is also why it has to stay non-reference-counted, so I'll update the comment to say it is released on pause and on destroy. A test should check that after pause the lock is not held, that after resume it is held again, and that destroying right after a pause does not throw.